The HEIF gainmap black-fix switch loader still reads its flag through the old app.config4 ConfigCenterHolder. The sibling HDR config loaders are moving to the com.lorvodex config center. This loader should read the same flag from the new config center. The key, type and false default stay as they are, so decoder behaviour does not change.

GainmapBlackSwitchLoader reads "fresco_heif_decode_fix_gainmap_black_switch" as a Boolean with a false default. It gets ConfigCenterHolder.instance and calls getNonNullValue with the key, a BooleanTypeToken type and the default. The other image.heif loaders, HdrLumLimiterConfigLoader and HdrEnvironmentConfigLoader, are switching to com.lorvodex.configcenter.getConfig() and getValueNotNullByType. If this one stays on app.config4, it keeps the package tied to the old config module for a single flag. That old dependency is probably going away.

I'm keeping the change mechanical. I swap the import, get the config from getConfig(), and call getValueNotNullByType<Boolean> with the same key, type and default. I'm not restructuring how HeifDecoder's lazy property calls the loader. I still need to confirm that getValueNotNullByType returns the default when the key is unset, the way getNonNullValue did. A test should check that the loader returns false when the key is unset and true when the config center supplies true.